Opening the promotion ("coudan") screen crashes when a reached promotion's name holds a single '#'. The promotion tip text marks highlighted spans with pairs of '#', so an odd number of marks breaks the screen. The screen should open normally, show the tip with the '#' marks stripped, and highlight only complete pairs, so that a stray '#' in merchant-entered promotion names cannot take the page down.

In ActCouDanActivity, when the text is a tip, the indices of '#' characters are paired in order, the first with the second, the third with the fourth, and each pair becomes a span. The loop runs i from 0 until index.size in steps of 2 and reads index[i + 1]. With an odd count, the last step lands on the final index and index[i + 1] is out of bounds, which throws. A name like "on Hanamori #1 creams" adds one mark to the tip and triggers exactly that. Bounding the loop at index.size - 1 skips the unpaired last mark and keeps every full pair. I prefer this to rejecting or escaping such names, because the data comes from the catalog and the screen should tolerate it. An empty index list is still fine, since the range is simply empty.

For the test in CouDanTest, I build a ShopRule over a catalog copy with the name rewritten to contain one '#'. I sign in, add item "2" twice so the promotion is reached, and open the coudan deep link. Then I wait until the screen texts contain "Reached: Spend 300.00 on Hanamori 1 creams, get a sunscreen", which shows the activity survived and the marks are gone from the displayed text.